The view binding class for the profile edit screen does not work with the Butter Knife library the app depends on. It calls helpers on `Utils` named `a` and `b`, and it overrides a method `a` on `DebouncingOnClickListener`. These names are unclear, and they do not match the library's public lookup, cast and click methods, so binding the screen's views and click handlers cannot work as written. The screen needs to bind every field and every click handler through the library's real API, so that nickname, birthday, address, height, profile choices, self introduction, image, save and back behave normally.

Right now `MyProfileEditFragment_ViewBinding` looks up each view with `Utils.a(source, id, description)`. The call has two forms. One takes three arguments and returns a plain `View`. The other takes four and a class, and returns the typed view. A separate `Utils.b(view, id, description, Class)` casts a view it already has. Each click listener is an anonymous `DebouncingOnClickListener` that overrides `a(View v)`. None of these names means anything to a reader. As far as I know, the Butter Knife runtime does not expose `Utils.a`, `Utils.b` or an abstract `a` on `DebouncingOnClickListener`. So this class probably cannot build against the library, or the overrides never get called. Either way the fragment cannot bind.

The fix is to use the library's real names throughout. When I only need a view to attach a listener to, I use `findRequiredView`. When a field is also the click target, I use `castView` on that view. When a field has no handler, I use `findRequiredViewAsType`. Each listener overrides `doClick`. I keep the current structure. `thumbnail` and `selfIntroductionText` are found once, cast into the field, kept in `thumbnailView` and `selfIntroductionView`, and given a listener. The layouts and buttons are only kept locally so unbind can clear their listeners.

I could drop the generated class and bind by hand with `findViewById` and plain `OnClickListener`s in the fragment. I'd rather not. The fragment uses `@BindView` and `@BindArray` with explicit ids, and its fields are named after the ones this class assigns. `ProfileFragment` is moving to the same id-carrying annotations. Staying on Butter Knife keeps one binding style across the app and keeps the debounce. The class comment notes the debounce matters, so a burst of taps on save doesn't trigger the handler more than once.

Some details must survive the change. Handler signatures differ, and each call has to match its target method. `clickSelfIntroductionText`, `clickNicknameLayout` and `clickHeightLayout` receive the view. `clickThumbnail`, `clickBirthdayLayout`, `clickAddressLayout`, the four `clickProfNLayout` methods, `clickBtnSave` and `clickBtnBack` take nothing. The description strings passed to the lookups stay word for word. They are what the library reports when a required id is missing from the layout, so they must still say "field 'x'", "method 'y'", or both. The ids themselves stay the same.

Other binding classes probably call the same `a`/`b` helpers. Any `_ViewBinding` for `ProfileFragment` and the other fragments still needs a look and likely the same treatment. I also need to confirm that the library version declared in the build provides `findRequiredViewAsType` and `castView` with these parameter orders. The unbind method of this class, which should null the fields and clear the stored views' listeners, needs checking too, in case it uses any of the same names.

A test should inflate the fragment's layout, run the binding, and assert that every annotated field is non-null and has the right type. It should click each bound view and check that the matching fragment method runs, including the ones that take the view. It should check that two rapid clicks on save call `clickBtnSave` only once. It should also remove one required id from a test layout and check that binding fails with a message naming that field or method.